The exhibition-selection list adapter loads each exhibition logo through a Glide chain of single-letter calls (b_2, e, a, b) and a disk-cache constant named h.d. From the call site alone nobody can tell which setting is the placeholder, the error image or the cache policy. Its invite button also uses its own theme-background helper, while sibling adapters use others. The logo loading should read plainly, and the invite buttons should share one themed background, without changing how the logo looks or loads.

Today the row binding builds a RoundedCornersTransformation with only the bottom corners rounded (setCorners(false, false, true, true)). It then runs a chain whose meaning depends on overload order. b_2.b(context) is the entry point, e() asks for a bitmap, and a(url) loads the logo. b(true) skips the memory cache, a(none_data) sets the placeholder and b(none_data) sets the error image. a(h.d) is the disk-cache policy, and the final a calls apply the transform and target the ImageView. Because a and b each stand for several methods, it is easy to swap placeholder and error or drop the cache flag when editing. I'm mapping each call to the named Glide method: with, asBitmap, load, skipMemoryCache(true), placeholder, error, diskCacheStrategy(DiskCacheStrategy.RESOURCE), transform and into. That keeps the same order and the same arguments, so the behaviour should stay the same.

The invite button currently calls ThemeUtils.getButtonBackground. The other adapters each use a different helper: getThemeDrawable, getThemeBackground, createThemeBackground. I'm moving all of them to ThemeUtils.createPrimaryDrawable so one themed drawable is used everywhere. Whether the old helpers still have callers elsewhere needs a look before anyone removes them. A check should confirm that the logo still uses none_data for both placeholder and error, skips the memory cache, caches resources on disk, and keeps only the bottom corners rounded.